This playlist manager service no longer matches the playlist loader, expander and audio service interfaces that the other playlist manager classes now share. It still uses its own older names for loader states, load and read calls, the expander's pending check and result building, and the audio service notifications. It also copies a different set of metadata onto the expanded playlist. It should use the same calls as its siblings, so it compiles against the shared interface and the expanded playlist keeps the source playlist's folder, description, author and image URL. Cancel, destroy and save behaviour must not change.

Today this manager talks to `Playlist.PlaylistLoader`, `Playlist.PlaylistExpander` and `AudioService` through a vocabulary that the sibling managers are moving away from. It sets `loader.state` to `State.CANCELLED`, and it checks `isReading()` and `isWriting()` before cancelling in `onDestroy`. It opens a file with `open()` and pulls the result out with `read()`. On the expander side it checks `isStarted()` and finishes with `toPlaylist()`. It then calls `AudioService.playlistLoaded` and `AudioService.playlistExpanded`. The other managers now use `LoaderState`, `isLoading`/`isSaving`, `load`/`getPlaylist`, `isPending`, `build`, and `onPlaylistLoaded`/`onPlaylistExpanded`. Since the shared classes change under all of them, this file has to follow or it stops building.

The metadata copy is the part that needs the most care. Before expanding, this file copies `location`, `format`, `encoding` and `baseUrl` from `playlistToBeExpanded`. A sibling manager copies author, description, folder and image URL, and another sibling's comment describes the copy in the same terms. So I'll copy `folder`, `description`, `author` and `imageUrl` here too. That way the built playlist carries the same details whichever manager expanded it. Keeping the old four fields under new names would not match what the expander now exposes.

I'm doing a straight rename rather than adding adapter methods on the loader or expander to keep the old names alive. Several managers already call the new names directly, and a second set of aliases would just keep the split going. The control flow stays as it is. The loader is still left running when `status` is `SAVING`, and the cancel intent still sets the loader to cancelled and calls `expander.cancel()`. The load path still takes `now` before loading, so the time spent loading doesn't count toward the age. It still returns early on `isCancelled()` or `hasFailed()`, and it still marks stale files `STALE` and returns null. The order of `AudioService.onPlaylistExpanded` before `broadcastExpanded`, with an optional save afterwards, also stays unchanged.

The save path in this file probably still calls the loader's old write method. A sibling switches from `write` to `save`, so I need to check it here as well. I also need to check for any remaining `State.` references, and confirm that `isRunning` still exists on the expander next to `isPending`.

A test should cover these cases:
- A cancel intent leaves the loader in `LoaderState.CANCELLED`.
- `onDestroy` during `SAVING` leaves the loader's state unchanged.
- `onDestroy` cancels an expander that is pending or running.
- A fresh file leads to `getPlaylist` and `onPlaylistLoaded` with status `FRESH`.
- A file older than the max age gives `STALE` and null.
- An expanded playlist carries the source playlist's folder, description, author and image URL.